The hashing helper used by our equals/hashCode implementations is named HashUtils2. The name is unclear and suggests a stale duplicate. Callers should refer to it as HashCodeUtils instead, across Java and Kotlin, so the name says what the class does. No hash values should change.

LoginState.hashCode folds its fields one after another through nested updateHash calls. It starts from hashCode(loginMethod), then adds state, errorMessage, the redirect emails, token, user id and action, in the same order that equals compares them. The fold itself is correct. The only problem is the utility's name, HashUtils2, which tells a reader nothing and implies there is a second version somewhere. Many classes import it: the Smarty results, the filter entities and models, LastLoginInfo, SelectAllNoneOptions, and probably others. A rename has to reach every one of them, including the Kotlin files that import hashCode and updateHash directly as members of HashUtils2.

I am keeping this a pure rename. The same methods take the same arguments and keep the same fold order, so every hash value stays identical. I will not restructure the nested calls, because that could change the results. Existing equality and hashing tests should still pass, and a check that no references to HashUtils2 remain would confirm the rename is complete.